The profile-editing screens, including the one that binds an email address, call shared utilities and the analytics SDK through names that say little: one-letter analytics calls in onPause and onResume, and helper names that do not say what they build or set up. The screens should read clearly and use consistent, descriptive names across all activities. Their behaviour should stay the same, so future edits are safer.

In PersonMailboxActivity the save flow builds its request by taking the base parameter map from AppUtils.getBaseParams. It adds "email" and "userId" and signs the map with AppUtils.getSign. onCreate sets the title bar through AppUtils.setupTitleBar with the "保存" save action and adds the activity through AppUtils.addActivity, and onDestroy calls removeActivity. The lifecycle hooks call MobclickAgent.a in onPause and MobclickAgent.b in onResume. Those names are unclear, so the code does not show what it reports to analytics. I want the helpers to describe what they do: build the common parameters, build the signature, set up a nav bar with right-side text, and register and unregister the activity. For analytics I want the SDK's named onPause and onResume calls.

This is a rename that spans the whole project, not a local fix. AppUtils has to expose the new names, and the sibling activities (name, post, introduce, message detail, chat) need the same edits in the same change or the build breaks. Adding aliases alongside the old names would keep two vocabularies alive, so I rename outright. The parameter keys, the title and button text, and the order in which "sign" is added last all stay the same. I'll check that the analytics SDK version in use really offers the named lifecycle methods. A test should confirm the signed request still carries the same keys and that pause and resume still reach analytics.